This web-page activity no longer builds against the app's shared helper classes. Its calls into the theme, intent, URI and ad helpers use method and type names that don't match what those helpers provide now. It also reaches the support library's dialog builder and menu-item helper through short, unclear names. The sibling website activities are being aligned to the same helper API. This one needs the same treatment so the project compiles and every activity behaves identically: offline retry dialog, location-permission dialog, refresh indicator, and handling of links it cannot show itself.

Right now this activity asks themeHelper whether the parent is reachable for the "material" theme and opens external links through IntentLauncher. For "tel" links it builds a dial URI and hands it to ACTION_DIAL. For other links it asks UriUtils whether the link belongs in the WebView; if not, it makes a fallback URI with IntentFactory and opens that. On failure it shows a toast with a formatted display URL. Ads load into contentAdLayout at the CONTENT position, both in setup and in onDelayedAdLoad. The offline dialog, the geolocation rationale dialog and the refresh indicator all go through support-library classes and methods whose names (c.a, a, b, g.a, g.b) say nothing about what they do.

The helper call sites don't match the names the shared helpers use now, so the file fails to build. The sibling activities being updated alongside settle on one set of names: IntentLauncher.openUrl, AdLoader.loadAd with AdConfig.AdPosition, isReachable for the parent check, MenuItemCompat for the refresh item, and AlertDialog.Builder with its setter methods. I'll move this file onto the same calls: isReachable, openUrl, AdConfig.AdPosition, toDialUri, isWebUri, toExternalUri and shortenForDisplay. The arguments stay as they are: "material", the same context and URL, the 5432 passed to IntentFactory.buildUri, and the CONTENT position. This should be a pure renaming. I still need to confirm in the helper classes that each new name keeps the old semantics, especially isWebUri versus the old shouldLoadInWebView and toExternalUri versus the old buildUri.

I could keep calling the short support-library names, but the descriptive public API makes each call self-explanatory and matches what the siblings now do. For the offline dialog the mapping is direct: setTitle, setMessage, setPositiveButton for "Retry", setNegativeButton for "Cancel", and create().show(). For the refresh item, expandActionView goes in startRefreshAnimation and collapseActionView in onPageFinished. That pairing has to stay the right way round, or the spinner would stick or never appear.

The geolocation dialog needs the most care. The old calls set the message, attached the same listener twice, and attached the cancel listener, but never gave the buttons a visible label. The builder's setPositiveButton and setNegativeButton require label text. I'll use android.R.string.ok and android.R.string.cancel and keep the same listener on both, so its existing which-button logic still decides grant or deny. setOnCancelListener keeps the back-press path answering the pending geo callback with false. The resumed and !isFinishing() guard on the offline dialog stays, and so does the behaviour where Retry reloads currentUrl because onPageStarted never records about:blank.

Other places need the same attention. The remaining sibling activities should get matching edits, and any other caller of the old helper names will probably break. The import lines also need a look so AdConfig and the dialog and menu classes resolve.

Tests should pin down several behaviours. The file builds. A network error on the current page loads about:blank and shows a dialog titled "No Internet connection" with Retry and Cancel, and Retry reloads the failed URL. The location rationale dialog shows OK and Cancel, and both buttons and a cancel reach the pending callback. The refresh item expands when a load starts and collapses when it finishes. A tel link launches ACTION_DIAL. A non-web link opens externally, and the no-app toast appears on ActivityNotFoundException. Ads still load at CONTENT in both setup and delayed load.